The tool list adapter, like the goal screens around it, still calls database and helper methods by their old names. Those are isToolCompleted, getLastCompleted, getToolEntries and GoalHelper.formatTimestamp. The database and helper API has been renamed across the app, so this code needs to move to the current names. Until it does, it falls out of step with the rest of the app and can stop building.

In getView the adapter decides whether a tool counts as completed. For goals other than the breathing type, where getCurrent() is 0, it asks the primary database with isToolCompleted. Otherwise it uses the item's own flag. It then formats the last completion time through GoalHelper.formatTimestamp(getLastCompleted(...)). For goals 6 and 7 with getCurrent() of 1, it ticks the row once getToolEntries(...) returns at least 10 entries. The goal fragments are already moving to hasFinishedTool, getAllTools, getToolsByType and getToolById. So I swap in hasFinishedTool, formatDateLabel, getLastToolEndTime and getFinishedToolHistory here as well, keeping every branch and the >= 10 threshold exactly as they are.

The one point that needs care is that these are straight renames with the same meaning. getFinishedToolHistory should probably return the same set of entries that getToolEntries did, otherwise the count of 10 changes meaning. formatDateLabel should accept what getLastToolEndTime returns and still throw where the surrounding try expects it. Those signatures still need a look. A test should pin down the tick state at exactly 9 and 10 history entries, and the completed label for a tool that has an end time.